In DaenerysCamera, the field called useHardwareEncoder actually holds whether zoom is supported, because the camera-opened callback writes the zoom capability into it. The name misleads anyone reading or extending zoom or encoder logic. The field should say what it really stores, with no change in behaviour.

The owner's useHardwareEncoder field is set in CameraOpenedTask from this.zoomSupported, next to maxZoom and maxZoomSteps. So it is zoom capability under an encoder name. Meanwhile isHardwareEncode ignores the field and reads daenerys.getCameraController().getConfig().getUseHardwareEncoder(). Its comment even warns readers off "the cached useHardwareEncoder field", which tells me the mismatch has already confused people. I could instead stop writing zoom data into an encoder field, but that would drop the zoom capability. Renaming the field to zoomSupported keeps the stored value and makes the name match it.

I rename the field, update the assignment in CameraOpenedTask, and cut the isHardwareEncode comment down to "Reads the live config", since no cached encoder field remains. Before finishing I still need to look for any other reader of the old name and move it over. A test should check that after the camera opens, zoomSupported holds the reported zoom capability, and that isHardwareEncode still returns the live config value.